The shapes picker dialog keeps its inflated layout in a public field named `v`. It is read in the constructor, in the cancel button setup and in `dpToPx`. A one-letter name says nothing about what it holds. The grid lookup also carries a redundant cast. We are tidying the dialog classes across the letterhead listeners so they read consistently. This dialog's root view should have a descriptive name, the same one the save dialog already uses, with behaviour unchanged.

Today `ShapesPickerDialog` inflates `letterhead_shapes_picker_dialog` into a public `View v`. It passes that view to `setView`, then uses it to find the `insertShapes` grid and the `shape_picker_cancel` button. `dpToPx` also reads the display metrics from `v.getResources()`, and its Javadoc refers to "v". I am renaming the field to `dialogView`, which matches the name `SaveDialog` already uses for its inflated root. I am changing every reference and the doc comment along with it. The `(GridLayout)` cast on `findViewById` is redundant because the generic return type is inferred from the assignment, so I am dropping it, as in the other dialogs. Behaviour stays the same: same inflation, same lookups, same truncating dp conversion.

The field is public, so any outside code that reads `ShapesPickerDialog.v` probably breaks. I still need to search the project for such accesses and update them. The field is non-final, so I also need to check that nothing reassigns it. I am deliberately not making the field private or final here, because that changes the class's surface, and this pass is only about naming. No new test is needed. The existing build catches any missed reference, and opening the picker should still show the grid sized from the screen width, with a working cancel button.